The account deletion view model keeps its welcome navigation target and its "account removed" popup in private fields named `navigationModel` and `actions`. Those names do not say what the fields hold, which makes the class harder to read. The fields should be renamed to match their contents, with no change in behaviour.

The class builds two values once, at construction, and hands them back from getters. `ScreenContexts.welcome()` is stored in `navigationModel` and returned by `getNavigationDestination()`. `accountRemovedPopup()` is stored in `actions` and returned by `getSuccessEvent()`. Both names are vague. `actions` is the worse one, because the field holds a single message, not a set of actions. I will rename them `welcomeTarget` and `accountRemovedMessage`. Both fields are private, so no caller depends on the old names. I am not changing their types or the build-once behaviour that the comment above them describes.

Related code has the same kind of problem. The deletion-confirmation lambda in the abstract `AccountDeletionViewModel` names its parameter `retryDisconnect`, but it is the confirm callback, so I will rename it to `onConfirm`. Again only the name changes, not the signature. Because the change is purely a rename, the existing tests should still pass unchanged. The one thing worth checking is that each getter returns the same instance on repeated calls.